The VIP privileges fragment, which builds the privilege cards for each VIP tier, no longer lines up with the names its base fragment and the privilege item model now use. It still calls the old color helpers, the old level-name and hidden-identity accessors, sets the old item fields, and overrides the old tier-level hook, so it does not build. Bring it in line with the current base-class and model names. Every card's colors, icons, names, descriptions, ranks and selected state must stay exactly what users see today at every level.

This fragment extends AudioVipCenterBaseFragment and overrides one factory per privilege: color id, colorful name, emoji, dynamic avatar, entrance effect, bubble, unique gift, flying comment, following and friend limits, the hide and prevent items, mystery, frames, VIP icon and car. Each factory builds a PrivilegeItem in an apply block. It chooses colorRes with unlockedColor() or lockedColor() depending on tierLevel against the unlock threshold. It fills nameString or descriptionString with formatted text where the copy carries a number or a level name, and sets isSelected to true. The text uses vipLevelName(...), and the mystery card reads hiddenIdentityConfig as a property. The class also overrides getTierLevel() to return tierLevel.

The base fragment and PrivilegeItem now appear to expose these members under other names: getPrimaryColorRes and getSecondaryColorRes for the two colors, getVipLevelName, a getHiddenIdentityConfig() function, a tier hook called getVipType, and item fields named selected, description and name. I still need to check those declarations to confirm the exact signatures, especially whether getVipType returns Int as the old hook did. Until this fragment follows them, it won't compile. The need is a pure rename with no change in behavior.

I'll do a direct one-for-one substitution in every factory. I won't use it as a chance to fold the repeated if/else color choice into a helper, and I won't touch the per-level lists. Those lists encode specific fallbacks: level 10 alone uses the level-6 kick-out text, levels 1 to 4 share the VIP4 gift description, and out-of-range levels fall back to the VIP1 frame and car or to the generic privilege icon. A refactor here would risk quietly changing one of them. A compatibility shim in the base class is the other option, but it would keep two names for every member alive and let other subclasses keep drifting. Renaming at the call sites is cleaner.

There are a few edge cases. In createMysteryItem the config is read once into bean, so the null check and bean.times share one snapshot. Switching to getHiddenIdentityConfig() has to keep that single read and not call the function twice. The description there is still introduction plus exchangeTimes, and titleRes is the fallback when no config exists. The VIP icon name still formats the raw level, not levelIndex, so an out-of-range level still reaches getVipLevelName. The override changes from getTierLevel to getVipType but keeps returning tierLevel. I need to check that tierLevel still resolves after the base class stops declaring getTierLevel, because every unlock check in this file compares against it.

Anything else that reads PrivilegeItem fields or overrides the old hook probably needs the same treatment. That covers sibling subclasses of the base fragment and whatever adapter binds the items. Changes to other model classes, such as the team PK binding fields, seem to follow the same pattern. I should search for the old names across the project and not assume this fragment is the only caller.

A test should build the fragment at several levels and compare each item against the values the old code produced: colorRes primary versus secondary around each threshold, the unique-gift description with its doubled level name, the kick-out description at level 10 versus level 9, the mystery description when a config is present and the title when it is absent, selected being true on every item, and getVipType equal to the constructor level. It should also cover an out-of-range level such as 0 or 11 so the fallback entries stay pinned.